Signing in with Twitter or Apple fails when Firebase already holds a pending auth result, for example after the app was backgrounded during the provider redirect. In that case the pending result only gets logged, and the user is never actually logged in to our backend. The token, secret and login call happen only when a fresh sign-in starts. Whether the result is pending or fresh, a successful sign-in should log the user in the same way.

In onTwitterClick and onAppleClick, a non-null task from auth.getPendingAuthResult() gets a success listener of type TwitterSuccessListener or AppleSuccessListener. Per the existing doc comments, those only log. The real work, copying the token and secret and calling login, lives in TwitterLoginHandler and AppleLoginHandler, and those are wired up only in the else branch that starts a new sign-in. So a pending result that resolves successfully does nothing useful. The cause is simply that the two branches have different success listeners.

One option is to copy the login logic into the success-listener classes. The simpler fix is to point the pending branch at the same handler the fresh branch already uses, TwitterLoginHandler(fragment)::invoke and AppleLoginHandler(fragment)::invoke, so there is one login path per provider. The failure listeners, onTwitterFailure and onAppleFailure, stay as they are. I'll update the doc comments so they say both branches log in.

SignInFragment2 has the same split, so its pending branches should use its own AppleLoginListener and TwitterLoginListener. The old success-listener classes may become unused; that still needs a look. The handlers probably assume they receive an AuthResult with credentials, which a pending result should also provide, though that is worth checking. A test should mock a non-null pending task, fire success, and assert that the Twitter and Apple login calls receive the token and secret, the same as on the fresh path.